When a book is copied in the book list, the copy keeps its type-specific data only for one kind of item. History entries should also come through with their name, label and summary intact. Today those details are probably missing from the copy, so duplicated history entries show up blank or incomplete.

The copy routine in BaseBookListView builds a fresh object matching the runtime type of Book: a DownloadedBook gets a new DownloadedBook, and an ExternalBook gets a new ExternalBook built from str, which then takes externalId, externalUrl and externalName from the source. After that, generic fields such as the id and uuid are copied through setters. The type-specific branch is now meant to cover HistoryItem rather than ExternalBook. So I change the instanceof check and the cast to HistoryItem, build it with new HistoryItem(str), and copy name, label and summary directly. I keep the existing per-type branch pattern instead of adding a generic clone, because the surrounding code already copies shared fields through setters after this block.

Other things need checking elsewhere. HistoryItem needs a constructor that takes str, and its name, label and summary fields must be reachable from here. Any remaining reliance on ExternalBook in this flow also needs a look. A test should copy a HistoryItem and confirm that the result is a HistoryItem with the same name, label, summary, id and uuid.